After a configuration change such as rotation, a fragment that was showing the loading dialog loses track of it. The system restores the old dialog, but the fragment creates a fresh one and believes nothing is shown. The result can be a stuck or duplicated loading overlay. The fragment should reuse the restored dialog.

In onActivityCreated, BaseFragment always builds a new LoadingDialogFragment and sets loadingShown to false. It then calls onFragmentViewReady and showLoadingDialog. When the activity is recreated, the fragment manager restores any dialog fragment that was showing, probably under the "loading" tag. The new myDialog reference then points at an instance that was never shown. Hiding it would leave the restored dialog on screen, and showing it could stack a second one. So I look up the "loading" tag on the activity's support fragment manager. If the result is a LoadingDialogFragment that is not being removed, I reuse it and set loadingShown to true. Otherwise I keep the current behaviour.

I still need to check that showLoadingDialog and its hide counterpart use the "loading" tag and the activity's manager rather than the child manager. If not, the lookup never finds anything. Checking isRemoving covers a dialog that was dismissed just as the activity was torn down. A test should rotate while loading and verify that only one dialog exists and that it can be hidden.